The screen for adding or inviting users to a project has several bugs. Typing or pasting into the first and last name fields drops only the last character of the input, so pasting "a7b" leaves a digit in the name. Removing a chosen existing user leaves that user's id in the list that gets submitted. Tapping the other radio button while a request is loading shows the wrong button as checked. Add-user failures show no message. A request's result is lost if the screen goes to the background. All of these should behave correctly.

Start with the name filters in setFilterForFirstAndLastEditText. Each filter lets through an empty source and any source matching letters and whitespace. For anything else it returns the source minus its final character. That only works when a single bad character is typed. A paste like "a7b" becomes "a7", so the digit stays in the field. The filter should instead return the source with every character outside [\p{Alpha}\p{Space}] removed, using the same class the match test already uses. A lone "7" still reduces to "" and is dropped, and deletions still pass as empty. I am updating the Javadoc to describe this behaviour.

Next, the existing-user list. onItemClick (edit icon) and onCrossClick both remove the entry at position from existingUserFinalList and refresh adapterExistingUser. They never touch userIdsForExistingUserFinalAddDto, so the removed user's id is still submitted. Removing the same index from both lists fixes this, as long as the two lists are appended in step. I still need to check every place that adds to them to confirm the indices line up. If they don't, the second remove could take the wrong id or go out of range.

The radio handler returns early when the progress bar is visible. By the time it runs, the radio group has already checked the tapped button. The UI then shows, say, "existing user" selected while isExistingUserAdd is still false. The fix is to re-check the other button before returning. I also move the isExistingUserAdd guard ahead of the progress check. If setChecked ends up calling this handler again, the call for the button that matches the current mode returns at that guard and does not loop or recheck. Whether the handler is wired to clicks or to check changes still needs a look, but this order is correct either way.

The lifecycle hook that calls addProjectController.removeListener currently runs in onStop. Backgrounding the screen during a request, for example by opening another app, detaches the listener. The response is then lost, and the progress bar stays up with the finish button disabled when the user comes back. Moving the cleanup to onDestroy keeps the listener for the whole life of the activity and still detaches it before the activity goes away. The null checks stay, because controllers that were never started are skipped. The comment in callAddProjectEndPoint that names the hook needs to say onDestroy.

Both failure callbacks restore the progress bar and the button but never tell the user what went wrong. These are addUserInExistingProjectFailed and the other failure callback that also takes a failMsg. I will show failMsg with MyCustomToast on the application context from JCHApplication.getAppContext(). Since the activity may be finishing, the activity context is not a good choice. I also need to update the Javadoc that currently says the message is not shown.

Tests should cover the following:
- Filtering "a7b" gives "ab", "7" gives "", and an empty source passes through.
- After adding two existing users and removing the first with either the cross or the edit icon, only the second user's id is submitted.
- Tapping the other radio button while loading leaves the checked button and the mode unchanged.
- A failing add shows the toast.
- A response that arrives after the activity was stopped and restarted still hides the progress bar.